In the store finder, a listed store's working hours seem to drop or garble the final group of days, so the last run, for example Friday through Saturday, does not show correctly. Users need the full weekly schedule. The list should always end with that last run of days and its hours.

StoreFinderViewModel loads stores through loadStores with a latitude and longitude, and each store in stores() exposes formattedStoreWorkingHours(). That method probably groups consecutive days that share the same open and close times into runs like "Fri - Sat • 10:00am - 10:00pm". The likely fault is that the grouping loop only emits a run when the hours change, so the run still open when the loop ends never gets written. I still need to read the formatter to confirm that before changing anything.

Before touching the formatter, I want a test that goes through the real path. It signs in with AccountLogin.signedIn(), builds the view model with StoreFinderViewModel_Factory.newInstance, loads stores near 41.885, -87.6277, and idles the main looper. It then checks that the first store's hours end with "Fri - Sat \u2022 10:00am - 10:00pm". Checking only the ending keeps the test tied to the last-run case without depending on how earlier runs are formatted. Passing hours as the assertion message shows the actual string if the check fails.